When a user submits an issue (sale) from the issue config screen and the server accepts it, the screen reports an error instead of a success. Submitting an issue should show success when the server accepts it. This presenter also needs to match the renamed callback package, model methods and view methods used elsewhere, so the project compiles again.

Right now IssueConfigPresenter's submitIssue callback calls view.showPublishError(res) from onSuccess. A successful submission therefore shows up as an error. The IssueConfigView interface is being reshaped: showIssueConfigError, showPublish and showPublishError become showIssueError, showConfigError and showIssueSuccess. So onSuccess should call showIssueSuccess. RechargePresenter has the same mistake, calling showSubmitError from onSuccess. I still need to look at whether the failure path here should use showIssueError, and check that any activity implementing IssueConfigView implements the new names. If the project has a presenter or view test, it should check that a successful submission reaches showIssueSuccess and never an error method.

The rest is alignment with the shared refactor. AdvertCallback now lives in app.client.core.net.response, so the import changes. The `implements Presenter` marker is dropped from every presenter in this package. The model's loadIssueConfig becomes getIssueConfig, probably renamed in IssueConfigModel. I should confirm that rename and check that nothing references these presenters through Presenter. The submitIssue model call stays the same.